When a partner API responds with an error whose body is not JSON, error classification in the register task throws JSONException out of execute. The original TortevoException is lost and no error code is set. A non-JSON body should instead just fail to match body-based error codes, so classification still completes.

In execute, the catch for TortevoException first calls ErrorCode.defineCustomPartnerAPIError(e) and then falls back to defineError(e). Both probably go through checkForErrorsAndReturnFirstMatch, which loops over candidate codes and calls isThisError on each. Any code that parses the response body throws JSONException when the body isn't JSON. That exception currently escapes the loop, then the catch block, then execute. It replaces e, and errorCode stays unset. The comment in the catch block even records this as current behaviour.

I'd rather contain the failure per candidate than wrap the whole classification in the catch block. If one body check fails to parse, only that code is skipped, and later codes that look only at the HTTP status can still match. The method keeps its throws JSONException clause, so callers need no change. I'll reword the catch comment to match. A test should feed a non-JSON body with a status that some status-only code recognises and assert that code is chosen. A second test should assert no JSONException leaves execute when nothing matches.